The Message proxy does not line up with its linked-object proxies. When a message is copied into a realm, or a detached plain copy is made, its file URL and notification links go through helpers with the unclear name `a`. Those calls need to match the descriptive copy and detach entry points that the rest of the proxy layer uses. The goal is that a message carrying a file URL or a notification copies into a realm and detaches correctly, with shared linked objects kept shared and the code building again.

Today, in the copy path, the message proxy first asks the cache map whether the linked FileUrl or MessageNotification already has a managed counterpart. If there is none, it calls a static helper named `a` on the linked proxy class, passing the realm, the object and the map. The detach path does the same thing with another `a` overload that takes the object, the depth 1, the limit n and the map. It appears twice for FileUrl and twice for the notification in the copy code, and once each in the detach code. The name `a` says nothing about which overload is meant, and the linked proxies now use descriptive entry points, so these call sites have to follow.

The fix is to call `copyOrUpdate(realm, object, map)` wherever a linked object is copied, and `createDetachedCopy(object, 1, n, map)` wherever one is detached. I keep the map lookup in front of each call as it is, so an object that is already copied is reused and not copied twice. The same map and the same depth arguments go into detach, which keeps the rule stated in the comment: a link shared by several messages becomes one shared plain object. I am not inlining the copy logic into the message proxy. Each proxy owns its own columns, and that split should stay.

For the notification link, the new calls go to `LocationInfoRealmProxy` and not to a notification-named proxy. That is what the change wires up, but it is surprising, since the field's type is MessageNotification. Someone still needs to check that `LocationInfoRealmProxy.copyOrUpdate` and `createDetachedCopy` accept and return a MessageNotification. They also need to check that the types match what `setNotification` expects. Beyond that, every other generated proxy that called `a` on these classes probably needs the same renaming. The Link model is also tightening `getMemberList` and `setMemberList` to `RealmList<Member>`, which should keep the typed accessors consistent with the proxies.

A test should cover several cases. It should copy a message that has both a new FileUrl and a new notification into a realm, and assert that both links are set and hold the right values. It should copy two messages that share one FileUrl and assert that they end up with the same managed instance. It should also detach a managed message and check that the plain copy carries its file URL and notification. Finally, it should detach two messages that link the same object through one map and confirm that they share a single detached copy. A null link should stay null.